The upgrade dialog shows the wrong VIP badge. Reaching grade 3 displays the vip_4 image, and every other grade is likewise off by one. Each grade should show its own badge, with grade 0 getting vip_0, so users see the level they actually reached.

In UpgradeDialog, the vipImages array starts at vip_1 and ends with vip_0 at index 10. Its comment says the array is indexed by the numeric grade. Given that indexing, grade 3 lands on vip_4, which is exactly what the current DialogsTest assertion expects. So the test pins the bug in place rather than catching it. The cleanest fix is to reorder the array so index n holds vip_n, from vip_0 through vip_10, and to update the comment to match. I prefer this to adjusting the index arithmetic wherever the array is read, because it makes the table self-describing and keeps any lookup that uses the grade directly correct. It probably still needs a look at how setParam parses the grade and whether it bounds-checks it, since values outside 0 to 10 would fall outside the eleven entries.

The DialogsTest case already calls setParam with grade "3". Its expected drawable should become R.drawable.vip_3, so the test asserts the grade-to-badge mapping correctly. The text assertions on gradeTV, signTV and exchargeTV stay as they are.